Screens open LoginActivity and GeneralActivity by passing bare numbers such as 6001 (register), 6002 (forgot password) or 6003 (bind phone). Nobody can tell what a call does without looking up the activity. The two activities also reuse the same numbers with different meanings. Every call site should name the screen it opens, and each should still open the same screen as today.

In this fragment, the forgot-password link calls LoginActivity.start with 6002, and the register menu item calls it with 6001. After a third-party login, if the returned mobile is empty, it calls it with 6003 so the user binds a phone, then finishes the activity. Elsewhere, 6000 means plain login for LoginActivity. For GeneralActivity, 6000 means the help web page and 6002 means the order screen. These collisions invite copying a number into the wrong start call. The comments like 忘记密码 and 注册 are currently the only documentation.

I'll give each activity named int constants and replace the literals at every call site, here and in the other fragments. I'm keeping the int parameter rather than switching to an enum or to per-screen start methods, so the dispatch inside each activity and its extras stay untouched. The key risk is a constant whose value differs from the literal that the activity's dispatch code checks. I still need to look at that code to confirm each mapping. A check should confirm that forgot password, register and the bind-phone redirect each open the same screen as before.